The editor's data-binding mapper only knows two layouts, the calendar submission item and the date group. The plain text field row, view_field_string, and its included header and footer (include_field_header, include_field_footer) are not recognised. Inflating them through data binding yields no binding, so the text row cannot be bound and its tooltip header and error footer never show. The mapper should recognise all five layouts. Asking for a layout by its tag should give back the matching id. Each layout should get the right binding, with the same tag checks that already apply.

Right now `BoundLayouts.getDataBinder` picks a name with a chained ternary over `R.layout.view_submission_item_calendar` and `R.layout.view_group_date`. It returns null for anything else. It then checks that the view's tag is `"layout/<name>_0"` and builds either a `StructureItemBinding` or a `CalendarSubmissionItemBinding`. `getLayoutId` does the same two-way match in reverse. Adding three more layouts to that ternary style would be hard to read and easy to get out of step between the two methods.

I want one table that both directions read from. I'll keep a `NAMES` array and a parallel `layoutIds()` array in the same order. `getDataBinder` finds the index of the requested id, and `getLayoutId` finds the index of the tag. The ids come from a method rather than a static final array or a switch on `R.layout` values, probably because those ids aren't compile-time constants in this module. So I switch on the array index instead. Index 0 is the calendar item, 1 the date group, 2 `FieldEditorBinding2`, 3 `TooltipItemBinding`, and the default case is the footer. The two arrays must stay aligned, since a mismatch would silently give the wrong binding class. The existing guards stay in place: no tag throws, a wrong tag throws `IllegalArgumentException`, and an unknown id returns null, while an unknown tag gives 0.

The footer is the awkward one. `ErrorIconTextBinding` needs its views passed in, so I build it the way the editor's own mapper does. I call `ViewDataBinding.mapBindings` with 4 slots and take slot 2 as the `ImageView` icon, slot 3 as the `TextView` title and slot 1 as the `LinearLayout` row. Then I clear the tags on those views and on slot 0, call `setRootTag(view)` and `invalidateAll()`. I need to double-check that slot order against the footer layout, because a wrong cast fails only when the footer actually inflates.

Other classes need to move with this. `FieldEditorBinding2` becomes a plain `ViewDataBinding` holding its own view fields, and it attaches header and footer through `setContainedBinding`. That means the included bindings have to accept the row's item through `setVariable`. Both `TooltipItemBinding` and `ErrorIconTextBinding` currently return false there and need to take the model and return true. Their icons go through an `IconBindingAdapters.setIcon` helper and `getColorFromResource`. `TextBackedFieldEditor` gains the fields the text row reads: barcode mode, icon visibility, suggestions, max length and lines, and clearable. Call sites in `FieldEditorBinding2` also move to `textState.set` and `getCurrentEditorFragment`.

A test should run each of the five layouts through `getDataBinder` with a correctly tagged view and check the binding class. For the footer it should also check that `iconView`, `titleText` and `contentLayout` are non-null and that their tags are cleared. It should confirm that a null tag throws and that a wrong tag throws `IllegalArgumentException`. An unregistered id should give null. `getLayoutId` should round-trip every `"layout/<name>_0"` tag to its id and return 0 for an unknown tag.